The strength-and-flexibility workout test stops after checking that the time and the exercise count are shown on the tracking screen. It never ends the workout and never looks at the summary that follows. I want the test to carry on through ending the workout, and to check that tapping the summary's zones area opens the list of exercises done. That path is currently untested, so a regression in it would go unnoticed.

The SfWorkoutTest flow starts a scheduled SF workout. It walks through Squat, Push-up, Plank and Lunge, asserts that list, and asserts that tv_time and tv_number_of_workouts are drawn. Then it moves straight on to checking that the plan's movement videos were fetched, such as 301-female.mp4 in the external files dir. Nothing covers ending the session or the summary that follows. The summary's SF zones widget should open the exercises-done screen, and I want that pinned down.

To reach the end button I first have to swipe the slide_to_pause_layout ViewPager to page 0 by calling setCurrentItem(0), then let the UI settle with idle. After that I click btnEnd and use the existing open helper to get the WorkoutSummaryActivity. I idle again, because the summary probably fills its zones asynchronously. Then I tap workout_summary_sf_zones with FreeRun.tap, not performClick, so that the touch goes through the real view the user hits. Finally, started(summary, SFWorkoutExercisesScreen.class) asserts the launch. That needs imports for both activity classes. The video-fetch check afterward should still hold, since it reads files from the home activity and does not depend on the workout screen. The assessment test gets a similar on-screen check for the hero value during a run.